The JSON adapters, including GraphSectionAdapter, call the reader and writer through one-letter method names (I, M, q). These names say nothing about what the calls do, so the read/write logic is hard to follow and maintain. The calls should use descriptive names across all adapters.

GraphSectionAdapter reads by looping on reader.I(RESPONSE_NAMES). Index 0 deserializes the nullable section through NamedLeaderboardAdapter, and anything else breaks out of the loop. toJson calls writer.M with an adjustValue key before delegating the payload. I and M are opaque. Judging from how they are used, I picks the index of the next field name from RESPONSE_NAMES and M writes a field name, so I'm renaming them selectName and name. Other adapters also use writer.q to emit a raw value, and that one becomes value. Every call site has to change at once, along with the reader and writer types themselves, which I'll still need to check. Otherwise the project won't compile.

This is a rename only, so behaviour stays as it is. The absent-field case still leaves section null. The adjustValue key strings stay byte-for-byte identical. That matters because the comment requires the written key to match the RESPONSE_NAMES entry. A round-trip test should confirm that toJson output parses back through fromJson, both with the section present and with it null.